The sign-up screen has three problems. A validation popup that is still open when the activity is closed stays attached to the window. Showing a second popup while one is open stacks them instead of replacing the first. The password visibility toggle also sets the wrong input types. When the passwords are revealed, the fields get the hidden-password type. When they are hidden again, they get the visible-password type. Neither type includes the text class. The keyboard and field behaviour therefore do not match what the user sees. The goal is one popup at a time, cleaned up on close, and a toggle whose input types match the shown or hidden state.

The popup-showing method inflates a view, sets the message text and builds a new `PopupWindow` sized to `anchorView.width`. It does this every time it is called. It never dismisses whatever is already showing, so each call can leave an older popup on screen. The teardown path that unsubscribes `compositeSubscription` and unregisters `gcmTokenReceiver` does not touch the popup either. That path is probably `onDestroy`, given the comment about the activity closing. A popup still showing at that point outlives its window and is likely to be reported as a leak. The class already has a nullable `popupWindow` property. So the fix is to dismiss `this.popupWindow` before building the new one, and to dismiss it in teardown as well. I considered reusing one `PopupWindow` and only updating its content and anchor. Dismiss-then-create fits the current structure with less change. Inside that method the local `val popupWindow` shadows the property, so I have to write `this.popupWindow` explicitly. I also need to confirm that the method stores the new instance back into the property. If it does not, the dismiss calls will never reach the live popup.

In the visibility toggle, the reveal branch clears `transformationMethod` but sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD`. The hide branch applies `PasswordTransformationMethod` but sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the two variations are swapped. Each is also set without a class, which leaves the field with no text class at all. This probably affects which keyboard appears and its suggestion behaviour. The fix is to swap them and combine each with `TYPE_CLASS_TEXT`.

Setting the input type after the transformation method matters. `setInputType` probably adjusts the transformation on its own for password variations, so a mismatched type could undo what was just set. With matching pairs, both settings agree. I'll leave the order and the icon swaps alone. One edge case needs checking: changing the input type may reset the cursor to the start of the field. If it does, restoring the selection is a separate concern.

For tests, I want four checks. After a reveal, both fields should report class text with the visible-password variation and a null transformation method. After hiding again, both should report the password variation and a `PasswordTransformationMethod`. Calling the popup method twice should leave only the latest popup showing. Finishing the activity with a popup open should leave no popup showing.